The note entity's fields have single-letter names, like `f`, `i` and `c`, so code that builds reminder notifications is hard to read and easy to get wrong. The id, title and content fields should have descriptive names. All code that reads or writes them, including the alarm receiver and the editor, should then read clearly and stay consistent.

Today `AlarmReceiver` builds a `NoteEntity` from the intent extras "note_id_key", "note_title_key" and "note_content_key". It assigns these to `noteEntity.f`, `noteEntity.i` and `noteEntity.c`. It then passes `i` and `c` through `NotificationCompat.Builder.c` as the notification title and text. Nothing shows which letter means what except the extra keys. Elsewhere, `EditorActivity` and `ShowPasscodeActivity` read the id as `note.noteId`, so the same concept already has two names. I am renaming the entity fields to `id`, `title` and `content` and updating every caller, including the `note.noteId` uses in those two activities. A getter layer on top would keep the cryptic fields alive, and adding aliases would risk the two names drifting apart.

Behaviour does not change. The extra keys, the default id of 0 and the null text for missing extras all stay the same. Any persistence or database mapping tied to the old field names still needs a look, because it probably depends on column names. The builder's own fields (`u`, `e`, `f`, `g`) stay untouched. A test should fire the receiver with known extras and check that the notification's title, text and edit-note intent carry the same id, title and content as before.